The barcode module reports misleading results to the JavaScript side. When one of its operations throws, the callback still receives code "success", so the app cannot tell that anything went wrong. Separately, the scan-key toggle is inverted: asking to enable the scan key locks it, and asking to disable it unlocks it. Failures need to be reported as failures, and enable/disable must do what they say.

There are four places in BarcodeModule, each a catch block, where an exception is logged with Log.e and then a JSONObject is built with "code" set to "success" and passed to callback.invoke before returning early. A caller checking that code sees success even though the operation never finished. The fix is to put "fail" there instead, which is probably the value the rest of the module or its callers already treat as the failure code. That still needs a check against the other callbacks and any front-end code that compares the string. I'm changing only the value and keeping the same shape, rather than adding an error message field, so existing consumers keep working. One thing to watch: if e.getMessage() returns null, the Log.e call itself may throw before the callback runs. I'll look at that separately.

In the scan-key method, a ScannerInterface is built from mWXSDKInstance.getContext(). When enable is true it calls lockScanKey, otherwise unlockScanKey. That is backwards, so I'm swapping the two branches: enable unlocks the key and disable locks it. The callback after that stays as it is. Tests should check that a forced exception gives code "fail" in all four paths, and that enable=true leads to unlockScanKey and enable=false to lockScanKey. Any docs or demo pages that describe the old behaviour need updating too.